When an AgrupacionDeUsuariosDAO is duplicated through copiarA, the copy and the original hold the very same users list. Adding or removing a user on one silently changes the other. Each copy should get its own list with the same users, so edits stay independent.

Right now copiarA(entidadDuplicada, modalidadDeCopia) sets the duplicate's users with setUsuarios(getUsuarios()). That hands over the same List instance. The comment even documents that adding or removing users on either entity affects both. This is a surprising trap for anyone editing a duplicate. The same aliasing pattern appears across many DAOs' copiarA methods, so I'm fixing it in a consistent way everywhere.

The fix is to pass a fresh ArrayList<UsuarioDAO> built from the current users. The elements themselves stay shared, which is a shallow copy. I'm not deep-duplicating the users, since they are independent entities rather than owned parts. A null list must stay null rather than becoming empty or throwing, so I guard that case. The comment needs updating to say the lists are now separate. Clonar and clonarDAO still leave users out.

A test should duplicate a grouping, then add and remove users on each side. It should assert the other side's list is unchanged while the contents match right after copying. It should also check that a null list stays null.